The header binding keeps its item in two separate fields. Only one is ever assigned, so anything reading the other sees null or a stale value. The item should live in one place, so that setting it, reading it back and binding the views always agree.

Right now PassHeaderBinding declares both a headerItem field, which backs the public getHeaderItem, and a protected mHeaderItem. ValneTroHeaderBinding's setHeaderItem writes headerItem and sets dirty bit 1L. executeBindings reads headerItem back and binds when (dirtyFlags & 3L) is nonzero and the item is non-null. Nothing in this class ever assigns mHeaderItem, so any code that relies on it probably gets null. I want one field.

Keeping headerItem and deleting mHeaderItem would be a smaller edit here. I'm keeping mHeaderItem instead because it follows the m-prefix style that binding classes use for variables. Other subclasses or callers probably refer to that name, though I still need to check where each field is used. So in the base class I remove the duplicate and point getHeaderItem at mHeaderItem. Here, I switch setHeaderItem and executeBindings to it. Any other reference to the old headerItem field has to move over too.

A test should check three things. First, getHeaderItem returns exactly what setHeaderItem stored. Second, binding still happens after invalidateAll, where flags of 2 still pass the 3L mask. Third, a null item leaves the views untouched.